Every time the tempo or click pitch changes, the metronome rebuilds its tick, tock and silent click buffers by allocating empty arrays and then copying freshly generated sine waves into them element by element. This wastes allocations and time. It should simply keep the generated waves, with identical output.

In calcSilence I currently allocate soundTickArray, soundTockArray and soundSilenceArray as new double[tick]. I then call audioGenerator.getSineWave three times, once each for beatSound, sound and 0.0, and copy temp, temp2 and temp3 into those arrays in a loop over tick. Each generated wave is already a fresh array, so every buffer is allocated twice and copied for nothing. I can assign the getSineWave results straight to the three fields. silenceSoundArray and its zero-filling loop over silence stay as they are.

This relies on getSineWave returning a new array of exactly tick samples that nothing else keeps or changes. If it returned a longer array, the fields would now be longer than tick. If it returned a shared buffer, the three fields could alias each other. I need to confirm that in the generator before relying on it. A test should check that after calcSilence each of the three arrays has length tick, and that it matches getSineWave's output sample for sample for its frequency, with the 0.0 case all zeros.